The route overlay and a number of coroutine-based tasks and jobs type their coroutine scope as the opaque `E3.w_2`. Examples are the resume-trip task and the various `g(Object, Object)` suspend bodies. From the signatures alone, nobody can tell that these values are coroutine scopes. That makes the share and pairing overlay, and the jobs launched from it, harder to read and to call correctly. Every place that receives or casts a scope should use the standard kotlinx coroutine scope type, so the contract is explicit and consistent across the codebase. Behaviour should stay exactly as it is.

In mode 1, `RouteOverlayContent` takes `dataSource` as `E3.w_2`. The comment on that mode says the fields hold the scope, host, client, handle, session and events. When composing, the code casts `dataSource` back to `E3.w_2` three times. The first cast is passed to `composerImpl.i` for change tracking. The second feeds `ScopeLaunchAction` as `launchScope`. The third feeds `ClimateContentLambda` as `taskScope`. Everything downstream treats the value as the scope that launches work. The name `E3.w_2` itself is unclear, and that is the whole problem: the type says nothing about what the value is.

The fix is to declare the value by what it is. I'll change the constructor parameter to `kotlinx.coroutines.CoroutineScope` and change the three local casts to match. Two alternatives come to mind, and I'm rejecting both. One is adding a wrapper or alias around `E3.w_2`, which would only add another opaque name. The other is leaving the parameter as `Object`, which drops the type check entirely. The `dataSource` field itself is already stored loosely, since the code casts it on read. So only the parameter and the casts need to move. The `|` chain of `composerImpl.i` calls keeps running every call on every pass. The remember-or-create logic using `launchAction == empty` and `task == empty` stays as it is.

The same retyping has to happen everywhere a scope flows in. `ResumeTripTask` needs its `scope` field changed, along with both constructors: the `kind = 0` form and the second form used by the default branch of `b()`. The `l3.i_2` suspend bodies each cast their first `g` argument before calling `m` and `o(f3.E_2.a)`. Those include `FlagSetterJob`, `LogEventCoroutine`, `ScrollEdgeCheck`, `PlacesDbReopenJob`, `EnableFlagCoroutine` and the rest. Each needs its cast switched to the new type. Any callers that construct these classes, and the lambda classes `ScopeLaunchAction` and `ClimateContentLambda`, probably need matching parameter types. I still need to check them. The key requirement is that whatever `E3.w_2` values are passed today really are `CoroutineScope` instances at runtime. If any are not, the new casts would throw `ClassCastException`, so I need to confirm that.

For testing, I want to compose the mode-1 overlay with a real `CoroutineScope` and check two things. First, the launch action and the task are created once. Second, they are recreated only when one of their keys changes. I also want to invoke a few of the suspend jobs' `g` methods with a scope and a continuation, and confirm they run to completion without a cast failure.